Several dialogs and adapters pass bare numbers to Android APIs: 0 as a colour, 1 as a window feature, -1 as white. Readers need comments to know what these mean. The code should state its intent directly, with no change in behaviour.

AddToCartDialog builds its Dialog by setting a ColorDrawable of 0 as the window background, then calling requestWindowFeature(1) before setContentView. Comments are needed to explain that 0 means fully transparent and 1 means FEATURE_NO_TITLE. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE instead. Both constants have exactly these values, so nothing changes at runtime. That also lets me cut the comments down. The ordering note still matters, because the feature request has to stay ahead of setContentView. Window is already imported, so only Color needs a new import.

The same cleanup runs across other files. CartAdapter's PowerMenu builder passes -1 to setSelectedTextColor and setMenuColor, and that becomes Color.WHITE. Other places probably use similar literals and still need a look. No test can really tell the difference, since behaviour stays the same. A compile plus a quick visual check of the dialog, transparent with no title, is enough.